The menu classes are hard to read because the names of their shared pieces don't say what those pieces are. The skin is called "assets", which is easy to confuse with the static Assets class used on the same lines. The border and background holders are called left and right panels, though they are not side by side. A full-screen dark overlay is called a title bar, and its setup hook is called a header builder. In the block setting menu, the field holding the background actor is called a parent menu, and the comments say the menu is "passed false" when they mean it is hidden.

I want every menu to use names and comments that describe what each thing does, so the code can be maintained without guessing. Nothing should change in behaviour or appearance.

Every menu subclass follows the same pattern. The constructor takes a Skin named `assets` and passes it to the BaseMenu constructor. The panel-building method puts a border image tinted with the dialog border colour into `leftPanel`, sized to width plus twice `borderSize`. It puts a background image, tinted with the dialog background colour in every menu except MessageMenu, into `rightPanel`, sized to width by height. `buildHeader` tints `titleBar` with the dark overlay colour. In BlockSettingMenu, a public `parentMenu` field holds a BackgroundActor, and the OK button calls `chooseVariant` on it before calling `setVisible(false)`.

These names mislead. The two panels are stacked, one behind the other, to make a bordered box. They are not a left and a right pane. The "title bar" tinted with the dark overlay colour is a dimmer behind the dialog, not a header. `assets.getColor(...)` sits right next to `Assets.rectTint` and `Assets.mediumFont`, so the lowercase instance reads like the static class. `parentMenu` is typed BackgroundActor, not a menu. ThemeMenuScreen also has a label named `addBackground` that is probably one of the theme choices, next to `animalLabel`, so it needs a name that matches what it shows.

I will rename throughout. In BaseMenu and every subclass, `assets` becomes `skin`, `leftPanel` becomes `borderPanel`, `rightPanel` becomes `backgroundPanel`, `titleBar` becomes `dimmer` and `buildHeader` becomes `buildDimmer`. Local variables follow: `titleBorder`/`titleRect` become `border`/`background`, and `rectTop` becomes `divider`, since it is the white separator row. Comments that say "passes false/true" should say hides or shows. The other option is to keep the names and add more comments. But the comments already there work around the names, so renaming fixes the actual cause. Tints, sizes, colspans and call order all stay as they are.

The base class has to change at the same time: its protected fields, its abstract or overridable hook, and its constructor parameter. Because the subclasses use `@Override`, any subclass I miss will fail to compile, so the compiler catches stragglers. Code outside these classes that assigns `blockSettingMenu.parentMenu` still needs a look and must move to the new field name. The Javadoc on that field warns that OK has no null check, so a missed assignment would crash. I also need to check whether anything else calls `buildHeader` or touches `titleBar` directly.

There is one subtle point in BlockSettingMenu. I am renaming the field to `background`, and the panel-building method will also have a local `Image background`. Inside that method the local hides the field. That is harmless, because the method never uses the actor. The OK button's anonymous class lives in `buildContent`, which has no such local, so `background.chooseVariant()` there resolves to the field. I will leave it as is, but I will double-check that resolution, because a local with the same name in `buildContent` would quietly change which object is called.

Since this is a pure rename, a compiling build of every menu subclass is the main check. A test should still pin down the behaviour that matters. Pressing OK in BlockSettingMenu calls `chooseVariant` on the assigned actor and then hides the menu. FourOptionMenu's OK only hides. MessageMenu's `setMessage` sets the text and makes the menu visible. The border cell measures content plus `borderSize` on each side, and the dimmer is tinted with the dark overlay colour.